Screens built on the shared base activity cannot hide their tool bar so that the content takes its room. They also cannot have clicks on tool bar menu items handled the same way as options menu items, so each screen has to route those clicks itself. The base activity should offer both, so that subclasses get consistent tool bar behaviour without repeating the work.

Today the base activity handles up-navigation in onSupportNavigateUp, which finishes the activity and returns true. It does nothing else for the tool bar. A screen that wants to hide the bar has no common way to reach its view. A screen that sets a Toolbar's menu item listener has to pass the item on to onOptionsItemSelected by hand. I will add a public getToolbar that returns the view found under R.id.action_bar_container. Hiding that container gives its space to the content. I want the whole container rather than only the Toolbar widget, because the container is what takes the layout space.

The activity will also implement Toolbar.OnMenuItemClickListener, with onMenuItemClick passing straight to onOptionsItemSelected. That way subclasses keep one place for menu handling, whether the item comes from the action bar or from a stand-alone Toolbar. For screens with no tool bar, getToolbar probably returns null, so callers must check for null. Where each tool bar gets the activity set as its listener still needs a look.

A test should check two things. First, a menu item click reaches onOptionsItemSelected and returns its result. Second, getToolbar gives the action bar container when there is a tool bar.